The wallet record query subscribes through an unclear type `f.i` and an unclear method `.A(...)`, so it is hard to read or maintain. It should use the standard RxJava `rx.Subscriber` and `subscribe(...)`, matching the other request classes being moved to plain RxJava names.

Today `queryWalletRecord` takes the result of `WalletRecordApi.getWalletRecords(context, req)` and calls `.A(new i<CommonResp<WalletRecordResp>>() {...})`, with `i` imported from `f`. Nothing in those names says what they do. `getWalletRecords` is being changed to return `rx.Observable<CommonResp<WalletRecordResp>>`. It will already apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once that lands, this call site has to use `subscribe` with an `rx.Subscriber`, or it probably stops compiling.

I'll change only the import and the subscription call. The callback methods, `onCompleted` and the rest, keep the same signatures and bodies. The threading is handled inside the API method, so this class needs no scheduler calls of its own.

The same swap goes into the other business classes (IdCert, Face, RideRecord, Feedback, Lines, Pwd, Station, Home, Profile, OpenQrCode), so none of them still refers to `f.i`.

A test should check two things: the project builds, and a wallet record query still reaches the handler, with errors still going through the `onError` path.